The edit activity, along with the other activities and adapters in the app, casts every `findViewById` result to its concrete view type, such as `(ImageView)`, `(SeekBar)` or `(RecyclerView)`, even though the call is generic and infers the type from the assignment target. Lint and the IDE flag each of these as a redundant cast. The flags bury warnings that matter, and the binding code is noisier to read. The codebase should drop the unnecessary casts while keeping view binding and all other behaviour exactly the same, so that the casting warnings disappear.

At present, every view lookup in this activity wraps `findViewById` in an explicit cast. This applies to the activity-level lookups in `bindViews`, the eraser dialog lookups on `dialogView`, the text-sticker dialog lookups on `v`, and the `FontHolder` and `ColorHolder` view holders. Because `findViewById` is generic over the view type, the compiler already infers the type from the field or local variable it is assigned to. Each cast therefore repeats what the declaration states and produces a redundant-cast warning. The brush seek bar listener is similar: it assigns `(float) (progress + 20)` to `brushSize`, and the widening from int to float happens implicitly anyway.

The need is purely hygiene. There are dozens of these warnings, and they hide real ones. I want to remove the casts in place and leave everything else alone. One alternative is to introduce view binding or data binding so that lookups disappear entirely. That would touch the layouts and every field declaration, which is far more churn than a warning cleanup justifies. Another option is to suppress the inspection, but that hides the noise without removing it. Simply deleting the cast keeps each line's meaning identical.

Runtime behaviour does not change. An explicit cast and an inferred generic cast both check the type when the reference is stored. A layout that returned the wrong view class would fail the same way either way, at the same stack frame. Fields such as `drawingView`, typed `Fancydress_Palladium_TouchImageView`, and `brushView`, typed `Fancydress_Palladium_BrushImageView`, still get their custom types through inference, as long as the field declarations use those types. I should glance at the declarations to confirm none is declared as plain `View`. If one were, then dropping the cast would change the static type and break later method calls at compile time. At least the compiler would catch that.

For `brushSize`, the progress range maps 0–150 to a diameter of 20–170, per the existing comment. Int-to-float widening is exact for integers this small, so `progress + 20` assigned to a float field gives the same value as before. This compiles if `brushSize` is a float, but it would also compile if it were an int. I expect it is a float, given the existing cast.

The same pattern appears elsewhere: the start activity, the my-creation activity with its banner `adContainer` lookup, and the small adapters (`FilterAdapter`, `EditGridAdapter`, `EditListAdapter`, `ResourceAdapter`, `ImageListAdapter`, `ResourceListAdapter`, `CreationAdapter`). I'll apply the same treatment there so the warning set is cleared consistently and not left half done. Locals keep their declared types, for example `ImageView no` and `Button doneButton`, so inference still has a target.

There is no new behaviour to test. The main check is that the project compiles, which verifies every inferred type. Beyond that, a smoke pass should open the edit screen, launch the eraser dialog and move the width seek bar to confirm the brush size still tracks progress. It should also open the text-sticker dialog to confirm the font and color recyclers bind. Finally, it should open the start and my-creation screens to confirm their lookups still resolve without a `ClassCastException`.